The UI test for the pedometer screen and the driver test for the AND 987 pedometer each build their own simulated pedometer by hand. Both use the same service UUID, the same characteristics and the same canned answers to the step request: the clock-check status, then 123456 steps. Keeping two copies means a fix to the fake device has to be made twice, and the copies can drift apart. Both tests should share one definition of the pedometer's side, with no change in what either test checks.

Today the PedometerTest helper gets the BluetoothDevice from BleManager and waits until Robolectric shows a GATT connection. It then builds a BlePeer with the f000ad00 service UUID, a write characteristic for PP_COMMAND and a notify characteristic for PP_NOTIFY. Its onWrite handler answers an OP_PEDOMETER_INFO command with two notifications: OP_TIME with the caller's timeStatus, and OP_PEDOMETER_INFO with 0x40, 0xE2, 0x01, 0x00. PedometerDriverTest has the same block almost word for word. The only differences are that it gets the device from BleModule and carries the comment about command order and 0x0001E240 being 123456 steps. The tests are the same device described twice, so I want to pull it into a single object in com.obvero.core.devices, next to BlePeer. The factory takes the BluetoothDevice and timeStatus and returns the peer without connecting it.

The peer is returned unconnected because the two callers connect at different moments. The driver test subscribes to measureStepCount before it connects and then waits for the driver's 5 s delay. The UI test connects only after its own GATT await. The explanatory comment moves onto the factory's doc so it isn't lost. Each test file then drops its UUID, AndConstants and, where it is no longer used, AND987 imports. The timeStatus byte stays a parameter because the tests probably vary it to cover the clock-check outcomes. No new test is needed. The existing assertions in both files should pass unchanged, and that shows the shared peer behaves exactly like the two copies it replaces.